Several widely used types in the rendering, charting and encoding code have opaque names that say nothing about what they hold, so code that uses them is hard to read and review. Give them descriptive names across the project, with no change in behaviour, so that readers can tell what each field, parameter and check deals with.

In this recording class, the `state` field is typed `sprBlc` and built in the constructor. `sprFoc` shows up in three places: as the type of the `font` parameter of `spr___69`, as the owner of the `spr___3` constant passed to `spr___89` in `spr___39`, and in the `instanceof` check that sets `spr___9`. None of these names tells the reader what the object is. I am renaming `sprBlc` to `WmfHeader` and `sprFoc` to `LogBrush`. The same pass renames `sprAEC` to `RectangleF`, `sprAWa` to `XlsxChart`, `sprEgC` to `GraphicsContainer` and `sprGDa` to `Ia5String` in the chart legend code, the guarded graphics wrapper and the ASN.1 structure.

This is a pure rename. I am not adding wrapper classes or aliases, which would leave two names for one type. Every declaration, constructor call, static reference, `instanceof` and override signature has to move together, or overrides stop matching and the build breaks. The `instanceof` branch in particular must still hit the same class. Any reflection or name-based lookup of these classes still needs a look. Existing tests should pass unchanged. A rendering or recording regression test that compares output before and after the rename would confirm that nothing shifted.